The filter apply handler for the five file categories (images, video, audio, documents, others) checks each extension's flag with a wordy comparison: it unboxes the Boolean and then compares it to true. That form is noisy and repeated five times. I want these checks to read as plain boolean conditions, with the same behaviour. This fits the wider cleanup of untyped and awkward code in the filter screens.

In each of the five branches, FilterApplyClickListener walks one of the AppData extension maps. For every entry whose value is true, it copies the key and value into the matching fragment's static map: ImagesFragment.checkedStates, VideoFragment.checkedPaths, AudioFragment.checkedStates, DocumentsFragment.checkedStates or OthersFragment.selectedNames. Today the condition is entry.getValue().booleanValue() == true. The "== true" adds nothing, and the explicit booleanValue() call is what auto-unboxing already does. I'll drop both and write if (entry.getValue()). That matches what FilterActivity.updateSelectionState is moving to, where the typed list is tested with values.get(index) directly.

Both forms unbox, so behaviour stays the same. That includes the null case: a null value throws a NullPointerException before and after. I won't add a null guard or switch to Boolean.TRUE.equals. That would quietly change behaviour, and whether nulls can ever reach these maps is a separate question that still needs a look at how the maps are filled. Only the condition changes, not the loops, the target maps or the put calls. A test should fill an extension map with mixed true and false values and pin that only the true keys end up in the fragment map for each tab.